The logger field in SequenceCommand is named logger67, and the sibling AcquisitionCommand uses logger66. The numeric suffixes carry no meaning. They make the code harder to read and search, and they differ between classes that are otherwise built the same way. I want the per-class SLF4J logger in these command classes to have one plain, conventional name, so the classes read alike and match common Java practice. Logging behaviour must not change: the same logger category, the same messages and the same debug level.

SequenceCommand holds a private final Logger named logger67. The constructor assigns it from LoggerFactory.getLogger(SequenceCommand.class). Every diagnostic in the class goes through that field as a debug call. This covers checkComplete's two waiting messages, sendNext's "sendNext() nextData:{}", and the trace lines in onError, onNotify, onRead, onWrite and requestStart. It also covers the "sendNext() failed." message in onWrite. The code is fine. The only problem is the name: the trailing 67 says nothing about what the field is. AcquisitionCommand has the same pattern with logger66, so each class has its own arbitrary variant of what is really one idea.

I'll rename the field to logger and update every place that uses it. I considered a static final LOGGER constant, which is the other common idiom. The existing code sets the field per instance in the constructor, though, and I don't want to change its lifetime or initialisation in a change that is only a rename. Keeping it a final instance field leaves the setup exactly as it is. Another option is a shared logger in BaseCommand, but that would change the logger category away from SequenceCommand.class, and people filtering logs by class would notice. So each class keeps its own logger, created from its own class literal.

This is a pure rename, so the edge cases are few, but I need to be thorough. The field is private, so nothing outside the class can reference it. I still need to find every use inside SequenceCommand. If I miss one, the compiler reports it straight away rather than letting it through. I also need to check that no local variable or parameter named logger already exists in these methods and could shadow the field. The uses all qualify the field as this.logger, which avoids any ambiguity anyway. BaseCommand probably doesn't declare an accessible field named logger, but I should confirm. If it did, the new private field would hide it, and someone reading the code later could be confused.

AcquisitionCommand gets the same treatment in the same pass: logger66 becomes logger, and its constructor assignment and all debug calls follow. Doing both together keeps the two classes consistent. There may be more classes in this command family with numbered logger fields, and that is worth a quick search so the convention ends up uniform.

No tests should need to change, because the behaviour is the same. If there is a test that captures log output, it should still see the same messages from the SequenceCommand category at debug level. For example, onWrite with an empty queue should still produce "onWrite() opeCode:{}" and not the failure message. In practice, a clean compile plus the existing command tests is enough to confirm nothing moved.